The address picker used when creating a party has two gaps in how it is checked. Searching a second time should replace the chosen location with the new result, not keep the first one. Also, someone with no stored location fix yet should still be able to search, confirm an address, return to the form and see that address filled in. Both situations are easy to hit on a real phone. They need coverage so the create-party flow does not quietly break for these users.

In CreatePartyTest the full create flow opens ChoiceAddressActivity, searches once for "王府井大街" via R.id.search and R.id.bt_ser, confirms with R.id.querry and goes back to CreateParty. Nothing checks that a second search moves the pick. I suspect ChoiceAddressActivity.latitude, which is static, could keep its first value, and the tests as they stand would never notice. The test also never runs with the "pos" entry missing from the "isLogin" prefs. I assume the picker reads that entry as its starting location, though that still needs a look. If so, a first-time user with no fix could make confirming fail or leave the form empty.

I don't want a separate scenario. In the main flow I record latitude after the first search, search "前门大街", and assert with assertNotEquals that it changed before confirming. For the missing fix I reuse the end-time test, since it already has a CreateParty open and has just shown that an unfinished form is not sent. I remove "pos" with commit() so the picker sees it gone on launch, then search, confirm, and check that the picker is finishing. Last, I go back and assert that tv_cityaddress is not empty. That tests what the user sees rather than internal fields.

The test method gets a longer name that covers the third behaviour. I also need the assertFalse and assertNotEquals imports. If either new assertion fails, the fix belongs in ChoiceAddressActivity. It should update the picked location on each search and must not depend on a stored fix being present.